The dark-mode check that decides whether the bookmarks screen's menu icons are tinted white or black lives in a density utility class, where it does not belong. It should be reachable as a general activity helper so every screen can share one dark-mode check.

In BookmarksContainerActivity, the menu tinting loop calls DensityUtils.isDarkMode(this). It then builds a PorterDuffColorFilter that is white when that returns true and black otherwise, and applies it to every item in the menu. Density helpers are about screen metrics. Detecting night mode is a question about the activity's configuration, so the method sits in the wrong class. I'm moving the check into a Kotlin activity-utilities file and calling it from Java through the generated facade, ActivityUtilsKt.isDarkMode(this).

I'm not adding a thin forwarding shim in DensityUtils. That would keep two entry points alive, so I'll update the call sites instead. Other callers of DensityUtils.isDarkMode probably exist and need the same import swap; I still need to search for them. The new function must return exactly what the old one did for the same activity. A test should pin down that dark mode yields white icons and light mode yields black ones.